The news comment screen, like the other news screens, writes its user-facing messages inline as literal Chinese strings: "no more data to load", "failed to load data" and "network connection failed". The same texts are repeated across several activities, so a wording change means hunting down every copy, and the copies can drift apart. I want these common messages defined in one shared place and used from there, while users keep seeing exactly the same text. Unclear local names in the parsing code, such as object2, should also get names that say what they hold.

In NewsInfoCommentActivity, detailNewsCommentData parses the response and takes the "R" object into a local called object2. If that object is present it calls setNewsComment; otherwise it shows "没有更多数据加载". Parse failures here, in setNewsComment, in the per-item loop (which keeps the rows already parsed and then breaks), and in the like-result handler all show "加载数据失败". The two background runnables show "网络连接失败" when the request throws. Each of these is a separate literal, and the sibling activities (NewsImageInfoCommentActivity, NewsActivity, NewsInfoShowActivity) repeat the same strings.

I'll route them through the shared BaseConstant class in core.base, using NOTHING_INFO, LOAD_FAIL and NETWORK_FAIL. Its values need to match the current literals exactly. The same pass covers the share title "来自黔青小伙伴" and the page size 20 in NewsActivity, as SHARE_TITLE and SHOW_NEWS_COUNT. Android string resources are the other obvious option, but every call site already passes a plain String to showMsg or setText, and some of these calls run on worker threads. A static constant drops in without needing a Context or changing any signatures. "赞失败" appears only on this screen, so I'm leaving it inline.

The rename is cosmetic: object2 becomes commentData, and similar locals in the sibling files get clearer names. Every control path stays as it is, including the null check combined with the "".equals comparison, the break after a malformed row, and the type-0 fallback message sent when the network call fails. Only the message source changes. I still need to check that BaseConstant already exists or create it, and that every activity using these literals imports it. I'll also search the files not in front of me for leftover copies of these strings.

A test should check that each failure path still shows the exact original text. That means a malformed response giving the load-failure toast, a thrown network call giving the network-failure toast, and page-size handling in NewsActivity still treating 20 items as a full page, so the "already all" footer stays hidden.